Several UI test classes each carry their own private copy of the same list-row tap helper, which fakes a finger press on a row so the list's touch listener sees it. One copy takes a row position and the others take a row view. The workflow payment test also has its own recursive child search that overlaps the shared find lookup. The copies are drifting apart and are tedious to keep in sync. The row tap should live once in the shared test base and work the same way for every test. The workflow test should use the common lookup.

Right now SettingsActivityTest and WorkflowPaymentTest each define a private tap(RecyclerView, View). It dispatches ACTION_DOWN and ACTION_UP two pixels inside the row's top-left corner, 10 ms apart, and then calls settle(). ShowTransactionsFragmentTest has a variant that takes an int position and resolves the row itself through findViewByPosition. WorkflowPaymentTest also has a private child(View, String). It walks visible views and matches either the resource entry name or the TextView text, but the same test already calls find(main, ...) for the container. Each file imports SystemClock and MotionEvent only for these helpers.

I'll move a single protected static tap(RecyclerView, View) into AppTest, next to the existing root-level tap that uses a 50 ms gap. I'll keep the 10 ms gap and the settle() call so the behaviour of the list tap stays the same. I'll standardise on the view-taking signature rather than the position one. It covers all callers: ShowTransactionsFragmentTest can pass list.getLayoutManager().findViewByPosition(n) at the call site. That gives the same null risk for an off-screen row as before, and no new one. AppTest needs the RecyclerView import. The three test files drop their private copies and the SystemClock and MotionEvent imports. RecyclerView stays imported where other code may still use it, which needs a quick check.

For the workflow test, I'll switch the digit keys and pay_by_cash_button lookups from child to find. I still need to confirm that find also skips invisible views and matches by id or text the way child did. Otherwise a hidden duplicate view could be clicked. The existing assertions on server output and the opened details screens should pass unchanged. They are what pin down that the shared helpers behave the same.